The screen code passes click handlers and content lambdas around under several unrelated function types: the `functions` package (`Action0`, `Func0`, `Func1`, `Function3`) and a separate set of `t3` types. Moving a callback from one layer to the next needs either an adapter wrapper or a blind cast such as `(Action0) (Object) commonAction`. That cast throws at runtime whenever the object is not also an `Action0`. The screens and widgets, the drawer sheet and weekly-shifts content included, should all take the standard Kotlin function interfaces. Callbacks should then pass straight through with no wrapping and no cast that can fail.

`ShiftScreenContent` has two modes. Mode 0 is the drawer sheet and mode 1 is the weekly-shifts form. It stores `primaryAction` as an `Action0` and the other two values as `Object`. In the drawer it casts `secondValue` and `thirdValue` back to `Action0` to build buttons. In the form it casts the remembered `SelectAction` to `Action0` for the chip. Its callers hold other types. `Screens.homeContent` receives `Func0` values and force-casts them through `Object` to `Action0`. `ScreensKt.HomeBody` gets `t3.a_2` values and adapts them with `Screens.func0`, which wraps anything that is not already a `Func0`. The screens pass three incompatible shapes of "function of no arguments" to one another.

That mismatch is the real problem. The adapter only converts into `Func0`, but the constructor wants `Action0`. So the path from `homeContent` depends on a double cast that holds only if the caller happened to pass an object implementing both interfaces. A plain lambda fails there. Writing more adapters would just add another layer to get wrong. The clean fix is one shared vocabulary across every layer, and Kotlin's own `Function0`/`Function1`/`Function2`/`Function3` are the natural choice. `Unit` already comes from kotlin, and the lambdas already return `kotlin.Unit.INSTANCE`.

In this class I switch the imports, the field, both constructor signatures and the three casts to `Function0`. The class's `Function3` also becomes Kotlin's. As a result, callers invoke it through `invoke`, and `Screens.homeContent` drops its casts and calls `.invoke` instead of `.f`. The class's own entry method then probably needs to be named `invoke` too, which I still need to confirm. Elsewhere, `Screens.func0` and `func1` go away, and `ScreensKt` and `Widgets` take `Function0`/`Function1`/`Function2`/`Function3` in place of the `t3` types. I still have to check three things. First, that `ButtonKit.button` and `ChipKit.chip` accept a `Function0`. Second, that `SelectAction` and `LabelContent` implement the Kotlin interfaces. Third, that nothing else still builds an `Action0` to hand in.

The argument order in the drawer stays as it is. `commonAction` goes in as `primaryAction`, `privilegedAction` as the optional second button, and `logout` as the required third. A null `secondValue` still skips its button inside the replace group without shifting later slots. The cast of a null `Object` to `Function0` stays harmless. A non-null value that is not a `Function0` would still throw, so I want every construction site to pass typed values.

A test should call `homeContent` and `HomeBody` with plain Kotlin lambdas. It should check three things:
- the drawer renders without a `ClassCastException`;
- passing null for the privileged action leaves out the "El centro" button while "Salir" still shows;
- clicking a format chip in the shifts form writes the chosen format into the `MutableTextState`.